On an order's details screen, tapping the heart on a product does nothing, so the product never lands in the user's favorites. The heart should work there the way it does elsewhere: it should add the product to favorites, and the server should keep it.

In OrderSuccessFragment, the two product adapters, cartAdapter and labelCartAdapter, are built with their price and detail callbacks, but onProductClick is never assigned. The heart button on each product row probably routes through that callback, so the tap goes nowhere. I'll give each adapter an OrderSuccessUpdater bound to the fragment, with a different index (0 and 1) so the fragment can tell which list was tapped. This matches how the screen already wires OrderSuccessAction with an index for its other adapters. It avoids writing a separate listener class for each adapter. I still need to check that the fragment, or its presenter, handles those indices and calls the favorites API.

The test starts from orderSuccess() and opens the orders list. It skips the list's hint when b_continue_showcase is there, because that hint only shows sometimes. It then opens the order details, scrolls down, and taps ib_in_favorites_cart. It reads the favorites codes from the gate service and expects "10015" among them. It deletes that product from favorites before the assertion, so a failure doesn't leave the shared state dirty for other tests.